On the receive form, the unit picker has two lifecycle problems. If the server's unit list arrives after the screen has stopped, showing the picker can crash the app or lose it. After a rotation, the framework rebuilds the picker with nothing to report a choice to, so the user sees a picker that does nothing. We want the picker to appear reliably when the user returns to the screen. A rebuilt picker should not linger. A request still pending when its screen goes away should not fire.

Today SelectUnitDialog fetches units with ApiClient and shows the result with dialog.show(activity.getSupportFragmentManager(), ...). The subscription is never kept, so the reply can still arrive after the activity stops, and show() commits a transaction that is not allowed after state is saved. The listener lives in a plain field. When the framework recreates the fragment on rotation, that field is null, and a pick cannot be reported.

I'll add the dialog with a transaction committed via commitAllowingStateLoss. That way a late reply is still added and appears when the screen comes back. I'll put the subscription in the activity's CompositeSubscription, which BaseActivity unsubscribes in onDestroy. In onCreate, if listener is null, the dialog dismisses itself. I prefer this to saving the listener, because the listener can't be written into a bundle. SelectGoodsFragmentDialog gets the same treatment, so both pickers behave alike. A test should check two things: a picker answered while the form is stopped shows once the form resumes, and a rotated form leaves no picker fragment behind.